The barcode text field no longer compiles. `WaveTextField` now uses the standard Material3 text field parameter names instead of the old custom ones. `BarCodeTextField` must be brought in line so the field keeps working as before: the "بارکد" label, full width with padding, and the scan button in the trailing slot. The scan prompt assignment also has to compile against the scanner library.

`BarCodeTextField` calls `WaveTextField` with `onChange`, a plain string `label`, `modifierCustom` and `rightIconBox`. `WaveTextField` now takes Material3-style parameters, so these names no longer match. I'll pass `onValueChange` and `modifier`, and move the barcode button into `trailingIcon`. The label becomes a composable slot, so I wrap the text in `Text` and import `androidx.compose.material3.Text`. I won't keep old-name overloads inside `WaveTextField`, because two sets of names would drift apart. The callback still forwards the value straight to `onChange`. A scanned code still replaces the whole value rather than being appended.

In `getIntentBarCode` I'll call `setPrompt` explicitly instead of assigning `prompt` as a property. `ScanOptions` probably exposes no matching getter, so Kotlin won't treat it as a property. Other callers of `WaveTextField` probably need the same renaming and are worth a search. A UI test should check that the label shows, the trailing scan button is present, and typing or a scan result reaches `onChange` unchanged.